In the alert tab's alarm list, the load-more footer only reaches its "no more" state when the page number equals PageCount. PageCount is really the page size, so the list almost never says it has ended and keeps offering more loads. It should show "no more" as soon as a later page comes back short.

In the page-loading path of AlertMessageFragment, page 1 just stops the top refresh spinner. For later pages, the footer is marked completed only when PageNo equals PageCount. PageCount is the page size sent to the server, not a total number of pages, so comparing a page number against it is the wrong test. The footer stays in its load-more state after the data has run out. The reliable signal is the returned page itself: if excdeptionListWhitoutCodeDAL's Items list holds fewer than PageCount entries, that page is the last one.

A failed request must not be read as "no more". So I check that resultString is not "NetworkError" before I look at Items. A network failure then falls through to the existing else branch. InformationListActivity has the same mistake and gets the same fix. A test should open the alert tab, wait for the first rows, and trigger onListLoad. It should then check that isLoadCompleted turns true and that the row count stays unchanged.